The top WAN applications report crashes with a NullPointerException when an application result has no inbound or no outbound data. Such rows should still appear, with the missing bit rate left empty, so the whole report is not lost over one incomplete entry.

When building each row, the report reads result.getData().getIn().getBitRate().getValue() and the same chain through getOut(). It checks only whether the final value is null before calling longValue(). If getIn() or getOut() returns null, probably because the flow has traffic in one direction only, the chain throws before that null check runs. I am adding a null check on the direction object ahead of the existing value check, so a missing direction yields null for that column, just as a missing value already does.

This leaves the other links in the chain unchecked: result.getData() itself and getBitRate(). Whether those can be null still needs a look. I am keeping the fix narrow to the failure I know about. A test should feed a result with a null In and a non-null Out, and the reverse. It should assert that the row is produced with null in the missing column and the correct long value in the other.